The injected dependencies in ItemAdapter have names that don't match their types. cacheStore holds a TransitConfigSource, userSettings a ClockProvider, and summaryStore a RouteIconRenderer. Readers are misled, and the view-holder argument order is hard to check. Rename them to describe what they provide. Behaviour stays the same.

ItemAdapter gets three dependencies lazily from Koin and hands them to the view holders. RealTimeItemViewHolder receives the config source, the icon renderer, then the clock. ScheduledTimeViewHolder receives the config source and the icon renderer. The field names (cacheStore, summaryStore, userSettings) say nothing about their types. So when I read the constructor calls I can't tell from the names whether the arguments are in the right slots. I'll rename them configurationsProvider, layeredBitmapIconsProvider and timeProvider. That matches the name VelvaRixFragment uses for its TransitConfigSource, which I'm renaming the same way.

This is naming only. The inject() delegation, the types, and the argument order into both view holders all stay as they are, so runtime behaviour shouldn't change. The fields are private, so nothing outside the class should depend on the old names, but I'll check for reflective or test access anyway. Because nothing observable changes, there's no new behaviour to test. The existing adapter and view-holder tests should still compile and pass. One check is worth doing: confirm that each view-holder constructor parameter still gets the matching type in the same position.